On the charging-station map screen, the controls at the top (the filter icon and the wallet entry) have to open their screens when a user touches them. Nothing checks this today. The existing checks only trigger those controls directly, which skips the hit-testing a real finger goes through. If another view, such as the map or the station list, ends up drawn over them, the controls stop responding on a phone and nothing catches it. The screen's behaviour should be confirmed the way a user reaches it: by a touch at the spot where each control appears.

CMSMapFragmentTest drives the map through helpers like openMap and home.tap, and asserts on texts and on the nav controller's destination. home.tap probably clicks the view directly, so it proves the listener is wired but not that a touch on the screen reaches the view. The failure I care about is layering. The top controls sit over or beside the map and the list. A sibling drawn later that fills the screen, or a parent that intercepts, would eat the finger while every click-based test still passes.

So I'll add a private extension on HomeActivity. It finds the view by id, takes its position with getLocationInWindow, and dispatches an ACTION_DOWN then an ACTION_UP at its centre to window.decorView. Whatever is really on top at that point gets the event, which is the point of the test. After the events it calls HomeTestUser.settle(). Going through decorView rather than the view's own dispatchTouchEvent is deliberate, because calling the view directly would bypass hit-testing just as performClick does. The new test touches img_filter and waits, using idleUntil, for FilterBottomSheet to become the destination. It then presses back, waits for CMSFragment again, touches txt_wallet and expects nav_wallet. The back press also checks that the sheet really closes and the controls respond again afterwards.

Touch coordinates depend on screen size, so layout matters. I'll pin findsStationsAroundAPlaceAndFiltersThem to a phone-sized qualifier, w411dp-h891dp. That matches the layout it assumes: the top controls above and two list rows below. Probably the default Robolectric size lays the screen out differently enough to make that test's expectations fragile. Whether the new test also needs the qualifier is worth checking. I'm leaving it at the default for now, since the top controls should be reachable either way. The Config and View imports come along with this.